When a player presses the home key (or long-presses it) during a game, a delayed check is scheduled to run two minutes later. Right now that check still fires even if the player has already returned to the game screen, so someone who comes back in time can still be removed from their seat. A player who returns within the two minutes should stay in the room, and nothing should fire after the screen is gone.

In the home-key receiver, both the SYSTEM_HOME_KEY and SYSTEM_HOME_KEY_LONG branches call new Handler().postDelayed(...) with a two-minute delay. The runnable checks GameInfoData.isObserver and other conditions before acting. Because each post goes to a throwaway Handler, nothing keeps a reference to it, so neither onResume nor teardown can cancel it. I'd rather not add an isForeground check inside the runnable. That flag is set in onResume, but it probably gets reset on pause, so a player who leaves, returns, and leaves again would be caught by the first timer early. Cancelling the pending work is cleaner.

So I'll add one field, mLeaveHandler, and use it for both posts. onResume will call removeCallbacksAndMessages(null) so returning cancels any pending leave. The teardown that unregisters the receivers will clear it as well, so a finished activity never runs the callback. Pressing home again after returning posts a fresh two-minute timer, which is what we want. For the test, GameRooms.game has to become package-visible so the test can drive pause/resume on the controller. The test sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", idles the main looper, pauses and resumes, then idles for two minutes and asserts the activity is not finishing.